The base component class keeps the same Field under three names: sectionField, field and a cryptic h. Some subclasses also use h as a parameter name, even for a TaskExecutionManager. The task is to drop the h alias and use clear names throughout, so readers don't have to guess what h means.

Today TTComponent's setField assigns one Field to sectionField, field and h. Subclasses such as TTTime, TTTimeNew, TTUniqueList, TTUniqueListNew and TTImage read h.isEditable(), h.isFakeField() and similar. In TTTime the constructor parameter is called h and shadows the inherited member. In TTImage and TTGeocoordinateNew, h is instead a TaskExecutionManager parameter, so the same letter means two unrelated things. Since field already holds the same reference, I'm removing the h member and its assignment rather than renaming it. I'm keeping sectionField, because getSectionField() and its callers still depend on it.

In TTTime I'm renaming the constructor parameter to field, which now shadows the member of that name. That is harmless, because it is only passed to super and both refer to the same object. In onCreateView, the focus and enabled calls on timePickerButton and cancelButton switch to field. Once the member is gone, any remaining use of the h member anywhere in the project is a compile error, and that error is the useful check for this change. Behaviour shouldn't change at all, so the existing tests for editable and read-only states should pass as they are.